In TestCustomScreenDialog, several branches that build the dialog's view store a nullable view binding in a local with an unclear, keyboard-mash-like name, `bindingsdfsd`. It makes the code harder to read and review. The local should have a clear, meaningful name, and the dialog should behave exactly as it does now.

In three places inside the dialog's view-building `when` (the no-internet branch and both the light and regular password branches), the code copies a nullable binding property (`noInternetBinding`, `passwordLightBinding`, `passwordBinding`) into a local `val`. It null-checks the local and then assigns its `root` to `view`. The copy is there so Kotlin can smart-cast; a mutable property can't be smart-cast directly. The pattern is fine. Only the name `bindingsdfsd` is a problem, because it reads like a typo.

I'll rename each local to `binding`. Each one lives inside its own branch or `if`/`else` block, so the same name can't collide across them. I still need to check that no enclosing scope already declares something called `binding` that would be shadowed and trigger a warning. I could rewrite each block as `passwordBinding?.root?.let { view = it }`, but a plain rename keeps the change minimal and behaviour identical. Nothing else needs changing, and no test is needed beyond the dialog still compiling and inflating its views as before.